Submitting a phone number on the auth screen does not line up with how the rest of the auth flow now reaches the network. It still uses the repository's old Apollo provider and client flow, and sets error text on AuthEvent itself rather than on its ERROR event. It should follow the same path as the verify-code screens, so that phone confirmation starts once a client exists and errors are reported the same way.

Right now SubmitPhoneCoroutine takes `repository.apolloProvider`, waits on `clientFlow.filterNotNull()`, and then runs StartConfirmPhoneCollector through `transformLatest`. The verify-code paths already go through `authRepo.api.eventFlow`, and ApiRepository now pushes each newly built client into `eventFlow`. I am switching this coroutine to `repository.api` and `eventFlow` so phone confirmation is triggered by the same signal. I am keeping `filterNotNull()` and the local name `apolloProvider` because that is the smallest change. Whether `eventFlow` can actually emit null still needs a look.

For errors, the verify-code screen calls `setErrorMessage` on the ERROR entry itself, so I am doing the same with `AuthEvent.ERROR.setErrorMessage` in both places. That covers the network-failure path, which falls back to an empty string when the message is null, and the GraphQL-error path, which records only the first error. A test should check that the collector runs once a client is emitted. It should also check that ERROR carries the message before it is tracked. Because of `transformLatest`, a rebuilt client would probably cancel and restart confirmation, and that needs checking too.